The sound-receive pairing page (ReceiveSoundActivity) looks up the device-bind listeners it notifies from a separate registry, and wraps itself in an older bind-page helper. Other pairing pages and the host-facing service now read listeners from the fast-connect API object, so this page probably notifies a different set of listeners than the one hosts register with. Wanted: when this page finishes, or when it reports a bind result, it notifies exactly the listeners registered through the API, with the same bind-page helper the other pages use. That keeps host callbacks consistent across pairing flows.

Right now `notifyBindPageFinished` takes the list from `BindListenerRegistry.getInstance().getListeners()`. For each listener it calls `onBindPageFinished(this.resultCode)`. `notifyBindResult` builds one `BindPageWrapper` around the activity and shares it across all listeners. Each listener gets its own `BindData`, but every one points at the same byte array. Both methods skip the loop when `CollectionUtils.isNullOrEmpty` says the list is empty.

The problem is the second source of truth. `UserServiceImpl` and the Bluetooth direct page already go through `FastConnectApiImpl.getInstance()`. Keeping the registry alive just for this page would mean registration has to be mirrored in two places. So I read the listeners from the `FastConnectApiImpl` singleton. I also switch the wrapper to `BindPageAdapter`, which the Bluetooth page now imports too. The loop structure, the null/empty guard and the per-listener `BindData` stay as they are.

The shared byte array is still shared. A listener that mutates it would affect the others, and the existing comment keeps that visible. I also need to check that `getListeners()` on the API object can return null or empty without issue; the guard already covers both cases. Once no page references the old registry and wrapper, they can probably go, but every other pairing page needs a look first.

A test should register a listener through the API, drive page finish, and check that `onBindPageFinished` arrives once with the page's result code. A second test should drive a bind result with two listeners. It should check that each gets a distinct `BindData` with the same data array and the same bind-page object, and that an empty listener list does nothing.